The helper factory methods in this class take parameters named `i`, `i2`, `i3`. Readers and IDE hints cannot tell what the values mean. Please give the parameters descriptive names so callers can see what they pass. Behavior must not change.

The first `m` overload builds a `MediaCodecInfo.VideoCapabilities.PerformancePoint` from three ints named `i`, `i2`, `i3`. Only its Javadoc says they pass through as width, height and frame rate. The single-int overload hands `i` straight to `TrackChangeEvent.Builder`, and that value is the track type. The names carry no meaning, so anyone reading or calling these methods has to look up the constructors. I'll rename them to `width`, `height`, `frameRate` and `trackType`, matching the order the constructors already use.

I'm renaming the parameters only, not the methods. All the overloads are named `m`, but renaming them would mean touching every call site, and this task is about readability with no change in behavior. Parameter names in Java don't affect the signature or overload resolution, so callers need no changes. The no-argument builders such as `NetworkEvent.Builder m()` take no parameters and stay as they are. No behavior changes, so no new test is needed. Existing callers should simply keep compiling.